The withdrawal confirmation dialog does not build from source. It imports com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout as if they were separate top-level classes, and the Android build does not generate classes by those names. The dialog should use the app's normal generated resource class. It must still inflate the same layout and find the same views, so that it keeps showing the name, bank, card number and amount.

Right now WithdrawConfirmDialog inflates control_tixianconfirmdialog and looks up control_alarmdialog_ok and the four tixianconfirm_* views through R$layout and R$id. It is unclear why the references take that form. The generated resource class is com.sylevo.caibo.R, and id and layout are static nested classes inside it. In source they are reached as R.id and R.layout. A class literally named R$id is only a compiled binary name, so the javac import cannot resolve and the file fails to compile. The fix is to import com.sylevo.caibo.R and change every R$x.name to R.x.name. Resource names stay exactly as they are, so the runtime lookups and the setText calls on trueName, bankName, cardNum and money keep their current behaviour. I will not add a second import of the nested classes. A single R import matches how the rest of the project refers to resources.

The same broken pattern appears in ShareDialog, UpdateDialog and AddDrawmoneyCardActivity, and probably in other files too. UpdateDialog and AddDrawmoneyCardActivity also drop com.sylevo.reslib.R$drawable, and AddDrawmoneyCardActivity also drops R$string, in favour of the app's R. So I need to check that those resources really resolve through com.sylevo.caibo.R. This file only uses id and layout, so that question does not come up here. The main test is that the module compiles. Beyond that, a test should open the dialog and check that okButton and the four text views are non-null and show the values that were passed in.